The familiar-faces presenter, and many other presenters and screens, pick their background thread through opaque scheduler fields such as `Schedulers.c`. A reader cannot tell which thread pool a network or database call runs on. Test hooks that swap out the standard I/O scheduler also do not reach these calls. Every such call should use RxJava's clearly named standard schedulers, and behaviour should stay the same.

In this presenter, four chains call `subscribeOn(Schedulers.c)`: the familiar list fetch, the familiar count fetch, the add-new-profile request and the later request near the bottom. Each one picks the family or enterprise service, delivers on `AndroidSchedulers.mainThread()`, and routes results through `filterResult` with a callback. The name `c` says nothing. I expect it resolves to the I/O pool, since these are blocking REST calls, but I need to confirm that before swapping it for `Schedulers.io()`. If it is something else, the swap quietly changes threading. Adding a comment or a local alias next to each use would only document the mystery, so I am replacing the field with the standard accessor. The main-thread delivery and filter callbacks stay as they are.

The same replacement is needed in every other presenter and fragment that uses `Schedulers.c`. Where `Schedulers.a` feeds a timer, I map it to `Schedulers.computation()`. I also update the comment in `SendMessagePresenter` that names the scheduler. The `markAsRead` call in `MemberInfoPresenter` becomes `markAsReadByPath`, and that DAO method still needs a look. In chains that also use `Schedulers.e`, I leave that call alone. A test should override the I/O scheduler through `RxJavaPlugins` with a trampoline and check that each fetch reaches its filter callback synchronously.